The live-streaming context class spells out full package paths for several SDK types inline: the message listener registry, the media frame class, and the audio and video frame queues. The result is long, noisy lines in the encode/deliver path, the audio loop and the RTMP push loop, and those hot paths are hard to read and review. I want these references cleaned up to match the rest of the SDK's style, including the SDK entry class, which has the same habit. Behaviour, message codes and types must stay exactly as they are.

Right now LiveContext refers to MsgListeners, MediaFrame, AudioFrameQueue and VideoFrameQueue by their fully qualified names at every use site. That happens in the encoder init failure path, when the queues are cleared at the start of recording, in onPreviewFrame's call to deliver, in deliver's signature and body, in the audio thread loop, and in PushThread's offer method and its send loop. Only MediaInfo, RecordThread, StoppableThread, SdkLog and CydarexLiveJni are imported. Nothing is functionally wrong. The inline paths are just clutter, and they make lines like the rtmpSendFrame check and the MediaFrame cast in the push loop much harder to scan than they should be.

The fix is to add ordinary imports for com.cydarex.clientsdk.a.MsgListeners, com.cydarex.clientsdk.b.MediaFrame, com.cydarex.clientsdk.d.AudioFrameQueue and com.cydarex.clientsdk.d.VideoFrameQueue, then use the simple names everywhere. I'll also put the existing import block in order so that StoppableThread sits after SdkLog, which keeps the f package entries alphabetical. I considered a wildcard import of the d package instead, but the file already imports single classes from d (RecordThread). Explicit imports keep it consistent and make the dependencies obvious.

The one real risk with this kind of cleanup is a simple-name clash. Before I switch, I need to check that LiveContext doesn't declare or import another type called MediaFrame, MsgListeners or either queue name. That includes nested classes like AudioThread and PushThread, and anything in the same package that would shadow an import. ClientSdk is referenced unqualified from the push loop, so the file already relies on same-package names resolving. A same-package class with one of these simple names would be shadowed by a single-type import rather than win over it, but a nested class with that name would win, so it's worth a quick look rather than an assumption. I'll keep every type exactly as it is today. The deliver parameter stays typed as AudioFrameQueue, PushThread.offer still takes a MediaFrame, and the cast from the queued Object array is unchanged, so resolution and overload selection are identical.

ClientSdk has the same pattern in init, the app-key check callback, and addMsgListener/removeMsgListener, where SdkContext, SdkLog and MsgListeners are all written out in full. I'll give it the same treatment so the SDK is uniform, importing those three and shortening the call sites. While I'm tidying, LiveMsgHandler casts msg.obj to String before passing it to equals. The cast is redundant because equals accepts an Object, so I'll drop it there. The comparison result doesn't change. The other casts in that branch, the one for Strings.isEmpty and the one in the toast text, stay.

Edge cases are minimal because nothing executes differently. The error codes posted on encoder failure and RTMP connect or send failure stay the same numbers. The queue clear ordering before recording starts stays the same. Frame construction, with encoded bytes, length, key flag and timestamp, stays the same for both the push offer and the recorder put. I'll make sure I don't touch the arithmetic or conditions around these calls while editing nearby.

For verification, the main guarantee is that the module compiles with no new ambiguity errors or unused-import warnings. After that, a smoke run that starts a live push with recording enabled should show frames reaching the push and the recorder queues, and a forced connect failure should still deliver the same message code to registered handlers. No new unit test is really needed for a naming change. If there are existing tests around MsgListeners posting or PushThread, they should pass untouched.